Conversation feature flags don't take effect. Turning on read receipts, peer-to-peer or support translation, the continuation dialog, reopening conversations, degraded experience or the high-load language selector, or setting the maximum number of active conversations, leaves the app unchanged. Each flag's value should reach the config entry stored under the key the rest of the app actually reads, unchanged. An unrecognised flag should fail loudly instead of going nowhere.

Right now `toConfig` maps `ConversationFeatureFlag.First` through `Eighth` onto `Config.First` through `Config.Eighth`, passing `value` through, and its doc comment promises a same-name mapping. Those names match neither the flags that actually exist (read receipts, peer-to-peer translation, and so on, which carry `enabled`, or `maximum` for the active-conversation limit) nor the cases ConfigApplier writes. Matching flags to config cases by name is the tempting fix, but it breaks because the host writes these flags as `B` through `H`. EventLogger and the translation delegates read the same flags under other names such as `CrossTimezone`, `Attachments` or `PeerToPeerAutoTranslate`. So I map each flag to the case ConfigApplier writes under its key: ReadReceipt to `B` and PeerToPeerTranslation to `C`, continuing through HighLoadLanguageSelector to `H`. MaximumActiveConversations goes to `Config.ApiVersion(maximum)`. That target is an odd choice, and I want to confirm it against ConfigApplier. I also fix the doc comment.

For this to line up, ConfigKeys has to become one real enum with companion aliases, so that `B` and `CrossTimezone` both resolve to `ReadReceipts`. DegradedExperience lands on `G`, which aliases `CrossPlatformChat`, and that also deserves a look. The when gets an `else` that calls `error("Unknown flag $this")`, so an unexpected flag throws instead of being dropped. Tests should check that every flag lands in its expected case with its value intact, and that an unknown flag throws.